The search header's tag chips fall out of sync with the query when one tag is swapped for another, for example when one tag is removed and another added so the count stays the same. The chips should be rebuilt whenever the set of tags changes, so the header always reflects the active search.

Right now the tag section of the header is resynced only when `query.getTags().size()` differs from `_previousQuery.getTags().size()`. A query that keeps the same number of tags but holds different tag ids passes that check unchanged. The header then keeps showing the old chips and never shows the new tag. The comment even says the resync happens only when the number of tags changes.

I'll keep the size comparison as a cheap first check. I'll also OR in a test that some tag from `_previousQuery` is absent from the new query, reusing `tagIsInQuery`. When the sizes are equal, a missing old tag is enough to prove the sets differ, so I don't need the reverse check. I'm not changing the resync body, only the condition that triggers it, and I'll update the comment to talk about the set of tags. A test should swap one tag for another, keeping the count the same, and check that the old chip is removed and the new chip is shown. It should also check that an unchanged tag set doesn't trigger a resync.